The edit-cost-price screen has no test for an empty entry. A user who clears the price field and taps save should see nothing saved for the asset, and the screen should stay open. Without a test that pins this down, a regression could send a blank or zero cost price to the server, or close the screen as if the save had worked.

The existing test in EditCostPriceActivityTest covers the happy path. It opens EditCostPriceActivity with an assetId and a starting cost_price, enters a value, taps stb_modify, and then checks three things: AssetCostRoutes on the stub server records the new price, the result code is 100, and the result intent carries the price back. Nothing covers the opposite case, where the input is cleared before the tap. I want a test that starts the activity the same way, with assetId 7 and cost_price "1.5", sets mInputValue to an empty string, clicks stb_modify, and lets the main looper run with ShadowLooper.idleMainLooper so any posted work completes.

The test should check two things. The activity must not be finishing. AssetCostRoutes.costPrice for asset 7 must still be null, meaning no request reached the stub. I am not asserting on a toast, because I am not sure what message the screen shows for this case, if it shows one at all. Idling the looper once is probably enough here, since a request that does go out should leave something recorded in the stub's state. A companion test in CoinCashActivityTest does the same job for an over-balance amount.